Callers of LoginECidadaoFragment.newInstance and VisualizarSolicitacaoFragment.newInstance pass bare integers like 0 and 1 to pick login versus registration, or list versus map origin. This is unreadable and easy to get wrong. Callers should state the intended mode or origin by name.

In this base login class, gotoLoginEcidadao and gotoLoginEcidadaoCookie both build a LoginECidadaoFragment with a literal 0. Nearby, LoginFragment's gotoCadastroEcidadao passes 1. From those call sites, 0 probably means login and 1 means registration (cadastro), but nothing at the call sites says so. The solicitation screens do the same with VisualizarSolicitacaoFragment: the list passes 0 and the map passes 1. A future caller could pick the wrong number and the compiler would not object.

I'll add named public int constants on each fragment: MODO_LOGIN and MODO_CADASTRO on LoginECidadaoFragment, and ORIGEM_LISTA and ORIGEM_MAPA on VisualizarSolicitacaoFragment. Each constant must keep its old value so behaviour does not change. I'll use these constants rather than an enum so the newInstance signatures and the bundle arguments stay as they are. Both fragments probably need their internal comparisons checked so they use the same constants. A test should show that each call site still lands in the same mode as before.